The info window has no test for two cases. One is a marker with no place behind it, which should show its coordinates as the subtitle. The other is a rating set after the window is bound, which should still appear. Both should be locked down so they cannot regress unnoticed.

InfoWindowView.bindPlace takes a place, a marker and a third integer argument. The existing tests in InfoWindowSectionsTest cover sections like zoom, but nothing checks what happens when the place is null. In that case the only thing worth showing is the marker's position. The window also has setRating, which can probably be called once details arrive after binding. If the rating view's visibility is only decided in bindPlace, a later rating would stay hidden. I need to check how setRating handles visibility before relying on it.

I'll write one focused test instead of changing the existing ones. It builds a Marker directly from MarkerOptions at LatLng(1.5, 2) with a null place. It then asserts that the subtitle texts are exactly "1.5, 2.0", which fixes the formatting, including the trailing ".0" on the whole-number longitude. Next it calls setRating(4.26) and asserts that rating_text is VISIBLE. It reuses the texts helper, and it needs imports for LatLng, Marker and MarkerOptions.